The file-list loader no longer builds. The scan engine's context holder has moved out of the engine.clean package into app.clean, and its scan entry point and the listener callbacks it drives now have different names. The loader still imports the old location, calls the old method and overrides callbacks that no longer exist on ScanListener, so its @Override methods fail to compile. The loader should target the relocated holder and its current API. Its behaviour must not change: it still gathers the found items, reports failures and shows sizes as before.

Today FileListLoader imports AppContextHolder from engine.clean and calls INSTANCE.register(scanType, listener) with an anonymous ScanListener. That listener overrides onError, which delegates to ScanListener.Checks.checkError. It also overrides onScanFailed, which logs the code and calls onFailed, and onScanComplete, which reads result.getResult().getData() to collect the items of every group. Finally it overrides onSizeFound, which builds a string using Formatter.formatShortFileSize. Since the holder and listener were renamed, none of this matches the real API.

I keep the fix to matching the API rather than adding an adapter or keeping the old names alive, because other callers are being moved the same way. SortedListHelper is one of them: it switches from sort to sortList, and its ScanCallback methods become onPathsFound and onProgress. So the import becomes app.clean.AppContextHolder and register becomes startScan. The Checks helper becomes checkFail. The three callbacks become onCleaned, onScanFinished and onCleanFinished. Every other method body stays exactly as it is, including the null checks, the log call, the onFailed call and the item collection.

I'm not sure the new names fit what the methods do. onCleaned carries the failure path into onFailed, and onCleanFinished carries the size text. I need to check, from ScanListener's declaration and the code that fires these callbacks, that each one receives the event its body expects. Matching signatures alone won't prove that. Other users of AppContextHolder and ScanListener probably need the same renames. A test should start a scan through the loader. It should then check three things: a scan-finished result fills the collected list, an error code reaches onFailed, and a size callback produces the formatted string.